The NFT utilities carry thin pass-through helpers that only forward to other methods: an image-model wrapper and an image-options wrapper in NftUrlUtils, copy and open-URL aliases in CopyUtils, and an init alias on the promo layout. Every caller should use the real methods directly so the helper classes expose one name per operation, with behaviour unchanged.

In the mint NFT detail activity, the image is loaded through NftUrlUtils.toImageModel and NftUrlUtils.imageOptions. toImageModel only returns toDownloadUrl(cid), and imageOptions only returns buildImageOptions(). The copy handlers for the contract address and the token id call CopyUtils.copyText, which just forwards to copyToClipboard. Because each alias does nothing beyond forwarding, I can delete them and point callers at the underlying methods without changing behaviour. Keeping the aliases as deprecated would hold two names for the same operation, and there is no reason to do that.

I have to update every caller before removing the aliases, or the build will fail. That covers NftAdapter's Glide call, NftFragment's FAQ click, which moves from openUrl to openLink, and its promoLayout.init() call, which becomes refresh(). After that I'll search the project for any remaining references. Whether openLink accepts a Context where openUrl took an Activity doesn't matter, because an Activity is a Context. A test should check that the detail image still loads from the gateway URL and that tapping the contract or token id still copies the text and shows the toast.